The recharge report screen's From and To date pickers record which button was tapped in a static flag on the SummryReports screen. That couples this screen to another activity. Each report screen should track its own From/To choice, independent of SummryReports and other screens.

Today the From and To button listeners in DMRlist set SummryReports.i to 0 or 1 before calling showDialog(DATE_DIALOG_ID). The date-set callback then reads SummryReports.i to decide whether to build the "from" string (using mActualMonth) or the "to" value (using mActualMonth2). Because the flag is a static on another class, DMRlist depends on SummryReports existing. Payment shares the same flag, so the two screens can overwrite each other's state. The menu is also being rewired so that "Messages" opens Payment rather than SummryReports, which suggests SummryReports is on its way out.

I am switching every read and write to a plain `i` owned by DMRlist, and doing the same in Payment. If DMRlist lacks an int field `i`, I have to declare it. I am not making it static, since the value only needs to live as long as this activity. A check should confirm that tapping From and then To fills both dates correctly.